The community subject list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, z, view2, textView2 and textView3. One field uses a snake_case name. Magic numbers stand in for the image span alignment, the span flag and the view visibility values, and the comments have to translate them. Format calls wrap their arguments in explicit Object arrays. The class should read like ordinary hand-written Android code, with descriptive names and the named framework constants, so reviewers can follow the binding logic. Behaviour must stay exactly the same.

Right now createView and bindView take an int named i and a View named view2. bindView then pulls out views into textView, textView2, textView3, postContentView and similar locals, and the item itself is communitySubjectItem. To see which TextView is the title and which is the reply count, I have to trace the findViewById ids. The field render_time_mode breaks Java naming, and its setter takes a boolean called z. bindImages and getItemViewType repeat the same naming.

The deeper readability cost is the magic numbers. The essence icon's ImageSpan is built with alignment 1 and the span is set with flag 17. A comment exists only to say these are ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE. Visibility is set with 4 and 0, and again a comment explains that 4 means INVISIBLE. I'll replace these with ImageSpan.ALIGN_BASELINE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.INVISIBLE and View.VISIBLE. That needs an import of android.text.Spanned. Once the constants are named, the comments can drop the translation and keep only the parts that still carry meaning: the span covers just the first character, and INVISIBLE preserves layout space and is reset on every bind because rows are recycled.

I considered adding a holder pattern like the game card adapters use with the view tag. That would change how views are looked up and is a behavioural and structural change, not a cleanup, so I'm leaving the per-bind findViewById calls as they are. The same goes for the view type switch. I'll keep the literal 1 and 2 cases, which are documented as images and video, rather than introduce new constants here. getItemViewType's contract of returning 0, 1 or 2 stays documented in its comment. The raw List in bindImages also stays, because changing its generics is outside this task.

For the time label, String.format with an explicit new Object[]{...} is just the varargs call written out, so passing the formatted time directly gives the same string. Renaming the setter parameter to renderTimeMode would shadow the field, so I'll assign through this.renderTimeMode, which the existing code already does. The local named view in createView no longer conflicts with anything, because the parameter isn't named view there.

Edge cases should be untouched. The null-user assumption stays, noted in the comment. The essence prefix of three spaces with an icon on the first is unchanged. Images beyond the child count still get skipped, and surplus slots go INVISIBLE. The field rename is private, and only setRenderTimeMode is public with an unchanged signature, so callers need no updates. Any reflection or tooling that refers to render_time_mode by name would still need a look. The game card, coupon and emoji adapters are getting the same i to position renames in the same pass, and the comment and photo adapters are getting other renames, so the naming across adapters stays consistent.

A test should pin down that binding is identical. For each view type 0, 1 and 2, bind a sample item and check the title text, including the ImageSpan on character 0 with baseline alignment when essence is true. It should check that the time label reads "更新时间：" or "发表时间：" depending on the render time mode. It should check that the plate name visibility is INVISIBLE when plateNameHidden is set and VISIBLE otherwise. Finally, it should check that image slots past the list size are INVISIBLE.